The shared extension helpers still refer to ElementType2 and GsonHolder.gson2. Neighbouring code is moving to the current ElementType enum and the single GsonHolder.INSTANCE.gson instance. Element classification and JSON parsing should use those shared definitions so that the module compiles and behaves consistently with the updated callers. The behaviour of isDataGroup, isValidDataElement and parseJson should stay as it is.

The helpers here tie Element.isDataGroup to ElementType2.ELEMENT_GROUP and Element.isValidDataElement to ElementType2.DATA_ELEMENT. parseJson deserialises through GsonHolder.gson2. Elsewhere, callers are switching to GsonHolder.INSTANCE.gson, so this file is probably the last place still reading the old names. I only want to swap the references. The other conditions stay exactly as they are: the !isHeaderFooter check, the viewName blank and "Random__" checks, widget?.isValid == true, and the catch of JsonSyntaxException that returns null.

I am not adding a compatibility alias for the old names. That would keep two sources of truth alive, and the other files already use the new ones. I still need to confirm that ElementType has ELEMENT_GROUP and DATA_ELEMENT with the same meaning. I also need to confirm that INSTANCE.gson is set up the same way gson2 was, with the same adapters, so parsed results don't change quietly.

Tests should pin down two things. isDataGroup must be true for a non-header/footer group and false for a header/footer one. parseJson must still return null on malformed input and return a parsed map on valid input.